Several view classes in the jmpersonal and sociality modules look up layouts, drawables and view ids through a hand-maintained AppResources holder instead of the generated R class. Examples are FollowListAdapter, UWHeaderView and the group adapters. The holder has its own nested names, such as LayoutRes versus LayoutIds and DrawableRes versus DrawableIds, and these differ between modules. It also duplicates what the build already generates and can drift from the real resources. These classes should reference resources directly through each module's R class, so ids stay in sync with the resource files and the code reads the way Android developers expect.

Right now FollowListAdapter imports com.example.jmpersonal.AppResources and uses it everywhere it touches a resource. It inflates follow_list_item through AppResources.LayoutRes. It passes AppResources.DrawableRes.user_info_default as both the placeholder and error image to ImageLoader.displayImage. The FollowHolder constructor resolves follow_name, follow_vip, follow_enterType, follow_content and follow_header_image through AppResources.IdRes. The same pattern shows up in UWHeaderView and in the sociality adapters. In the sociality adapters the nested classes are named LayoutIds and DrawableIds, so the indirection is inconsistent even within one codebase. This layer adds naming drift and gives nothing the generated R class doesn't already provide.

The fix is to import the module's own R (com.example.jmpersonal.R here) and switch each reference to R.layout, R.drawable or R.id, keeping the same resource names. I'm not going to tidy up the AppResources nested class names or add aliases. That would keep a second source of truth alive, and the point is to remove the indirection. Behaviour otherwise has to stay identical. Inflation still passes attachToRoot false. The head image still loads only when getHeadImageUrl is non-empty. The 50dp corner radius via DensityUtils.dip2px is untouched. I also won't touch other oddities I notice, like GroupSetManagerAdapter inflating with a null parent, because that is outside this change.

I need to make sure every resource these classes used exists under the same name in the module's res folder, so each R reference resolves. I also need to check whether anything else still imports AppResources before deciding that class can go. If it can, that removal should happen as well. A useful test inflates follow_list_item through the adapter and confirms each FollowHolder view is non-null. It should also check that a user with an empty head image URL skips the image load.